In the ebook story list, a row's view holder stays subscribed to the event bus after its row scrolls off screen or is recycled, so detached rows keep getting events. The price and countdown display should also be restored whenever a row is reattached to the window.

The holder keeps its data in mInfo and has a CountdownController. It probably registers itself with EventBus somewhere in the price path, likely in setPriceEbook; I still need to confirm that. Nothing unregisters it when the itemView leaves the window. RecyclerView attaches and detaches views without calling bind again, so a detached holder keeps receiving events, and a reattached one may show a stale price state. I will add an OnAttachStateChangeListener on itemView in init. On attach it reruns setPriceEbook with the current mInfo. On detach it unregisters this@EbookStoryListViewHolder, but only if isRegistered is true, because EventBus complains when you unregister something that was never registered.

I use the view's own attach lifecycle rather than the adapter's onViewRecycled, because recycling does not cover plain detach and reattach. If mInfo is null on attach, the code does nothing. I need View and EventBus imports. I should also check that setPriceEbook guards its register call against double registration, since both bind and attach may now call it. A test should detach a row and check it is no longer registered, then reattach it and check the price and registration come back.